The audio view models (fade, volume, trim, video volume) each build their preview player through an opaque `V_2(3)` from `L4`. Nobody can tell what it is without digging. The wanted outcome is a clearly named, dedicated audio player type used consistently across these screens, so the playback code is readable and maintainable.

Today `AudioFadeViewModel` holds a `V_2 player` built as `new V_2(3)`. The constructor argument is a magic selector, and its meaning is unclear. `VideoVolumeViewModel`, `TrimAudioViewModel` and `AudioVolumeViewModel` do the same. `VolumeChangeAction` meanwhile reaches the video view model's player as a `MediaHolder` and casts its `callback` field back to `VideoVolumeViewModel`. So one object goes by two different names, and the `3` carries hidden behaviour. I want a single `AudioPlayer` type in `app.player` with a no-argument constructor. Each view model should create it directly.

The callers still use `setDataSource`, the volume setter and the error path, so `AudioPlayer` has to expose the same members the code relies on now. `VolumeChangeAction` needs to read the callback through a typed `videoVolumeViewModel` field. Other users of `V_2` or `MediaHolder` probably need the same switch, which I still have to check. A test should confirm that percentage volumes still map to gain (75 to 0.75) and that a playback exception still reaches `onPlayerError`.